While a rider waits on the searching-for-driver screen, a server status of ACCEPTED can arrive before any ride details have come with it. In that case the screen should still close and return a successful result to the map, rather than hang or fail. This needs a regression test.

The screen polls for a pending ride status and finishes with a result once the status settles. Existing tests drive it through the searching helper with a canned server response, then wait on isFinishing with LocalServer.idleUntil. The NO_AVAILABLE_DRIVER case, for example, checks that the server message comes back. What is not yet pinned down is an ACCEPTED status that carries no ride details. Code that waits for, or reads, the accompanying ride object probably either stalls or breaks here. The rider would then be stuck on the searching screen after a driver has accepted. Whether the current code already handles this is something I still need to check in the activity.

The only change is a test. It feeds a response holding nothing but the ACCEPTED status, idles until the activity is finishing, and asserts that the result code is Activity.RESULT_OK. It asserts nothing about ride data, because none is present. That keeps the test about the outcome, a return to the map, and not about how the details get fetched later.